The avatar screen needs the individual avatars, not just the avatar groups, but handing an avatar response to the list-entry mapper fails with "ItemMapper cannot map …". Each avatar from the server should come through as a domain avatar that keeps its id, its group and its image address, and starts out unselected like the groups do, so the screen can list them and the user can pick one.

Today ItemMapper.map dispatches on the response's own runtime type: topics, votes, comment votes, filter groups and AvatarGroupResponse each have a branch. Anything else falls to the else branch, which throws IllegalArgumentException. An AvatarResponse is one of those, so avatars cannot get past the mapper. The kind passed in from DI selects nothing, so adding a new mapper kind or a separate mapper would not help. The fitting fix is one more branch in the same when, next to the avatar-group branch. It builds an Avatar from response.id, response.groupId and response.url, with false as the last argument. That last flag is probably "selected", matching how AvatarGroup is built with false. I also update the class comment so it lists avatars.

The group branch falls back to an empty string when the name is null. I still need to check whether AvatarResponse.url or groupId can be null and whether Avatar accepts that, or whether it needs a similar fallback. Other code will consume Avatar, such as a use-case overload in RequestCodeUseCase that takes an avatar and works from its id. That code depends on the id coming through unchanged.

A test should pin down three things. Mapping an AvatarResponse gives an Avatar with the same id, groupId and url, and selected is false. The result does not depend on the kind the mapper was built with. An unknown response type still throws.